AdServingTest becomes unreliable when it runs in the same process after other Robolectric tests that start the main screen. Process-wide lifecycle state built up by those earlier tests leaks into it, so app-open ad behaviour depends on test order. It should pass regardless of which tests ran before it.

AdServingTest runs under the plain RobolectricTestRunner and shares a sandbox with the other test classes. ProcessLifecycleOwner is created once per process and holds every observer that each earlier main screen registered. By the time this class runs, those stale observers are probably still attached and react to foreground and background transitions, which can interfere with the app-open ad logic. Trying to unregister them in setUp would mean reaching into library internals and knowing every place that adds an observer, so that approach is fragile.

My plan is to give this class its own configuration so Robolectric builds a separate sandbox for it, which acts like a fresh app process. A @Config with instrumentedPackages naming androidx.lifecycle does this and also makes sense on its own terms. I am doing the same in StatusVideosTest for FileProvider's cached roots. A comment will explain the reason. The check is that AdServingTest passes both when run alone and when run after the other suites.